Every view holder made through RecyclerViewHolder.create inflates its layout with whichever context was passed on the very first call, not the one passed now. Item views can then get the wrong theme or styling, and that first context is kept alive for the life of the process. Each call should use its own context.

Right now the class keeps a static LayoutInflater. The first call to create builds it from that call's context, and every later call reuses it, whatever context it passes in. The field's own comment says this. Because a LayoutInflater is bound to the context it came from, layouts get inflated with the first caller's theme and resources. The static field also pins that context, which is probably an Activity, so the Activity can't be collected after it finishes. Caching it per instance wouldn't help, since create is a static factory.

The fix is to drop the static field and call LayoutInflater.from(context) on every call. That lookup is cheap because it resolves a system service from the context. I'll leave the inflate call with the parent and attachToRoot false alone. A test should make holders with two contexts that have different themes and check that each item view's context matches the one passed for it.